When reading the firmware state or USB state fails with an InvalidObjectIdException, FirmwareRevision swallows the exception and then dereferences a null or stale result. It should instead fail the update with an InvalidValueException, so callers see a clear error rather than a crash or wrong value.

In the state refresh, each query to getResult sits in a try block whose InvalidObjectIdException catch holds only a "this should never get here" comment. If that exception does happen, execution falls through to getResult.getValue(). For the first query, getResult may still be null, and the existing comment already notes that this would throw NullPointerException. For the second query, getResult still holds the previous result, so the state value would probably be cast and stored as newUSBState without any error. The nearby comment on tempResult describes the same stale-reuse hazard for the decimal and USB revision queries.

My plan is to rethrow as InvalidValueException, wrapping the original exception in each catch. Code in this class already signals bad query results with InvalidValueException when hasError() is set, so callers probably handle it already. That is a better choice than null checks, which would hide the failure. The comments describing the old behaviour need updating, including the one near tempResult. A test should make each query throw InvalidObjectIdException and check that an InvalidValueException comes out carrying the original exception as its cause, with no NullPointerException.